The shared helper class in com.android.billingclient.api is named u_2, and its members have names like R, b, e0, j and z that do not say what they do. Call sites such as the eraser-mode click handler are hard to read and maintain. I want the helper and its members renamed to descriptive names, with no change in behaviour.

Right now EraserModeClickListener returns early if subLinear is already selected. Otherwise it calls u_2.R("Eraser"), resets the mode selection, and then works on splashContainer. The name R says nothing, but the other call sites show the pattern: R gets the mode names "Move", "Manual" and "BeCut", b gets an activity and an event name like "share_page_show", e0 gets a target path and a data path, j is set on the first launch day, and z gives a key for reading intad_config. So I read R as probably logging the selected brush mode. It is a plain rename, so call order and arguments stay the same, and the early return still stops the log on a repeat tap.

A rename touches every importer: the move-mode listener, AdjustMaskActivity, CutResCleanupTask, UpdateTask, ShareActivity, CutPhotoSelector, CutouterApplication, and the tests that read j and call z. Other callers may still exist, so I'll search the whole project for u_2 before I finish. An alias class would leave the unclear names in place, so I'm renaming outright. The existing tests (the first-date flag in CutouterApplicationTest and the interstitial count in ShareActivityTest) should pass unchanged apart from the new names.